In TimelineDetailResponseListener, both onErrorResponse and onResponse assign TimelineDetailsActivity.DEFAULT_CODE to a local variable that is never read. This is dead code that triggers unused-variable warnings and hides what each callback really does. Clean it up without changing behaviour.

Each callback copies this.activity into a local, and the success path also casts the response to a String. Both then store TimelineDetailsActivity.DEFAULT_CODE in a local int i that nothing afterwards uses, before calling Objects.requireNonNull on the activity. The error path goes on to StaticData.setErrorMessageFromVolley, and the success path goes into a try block that starts with StaticData.isProgressCancel. Removing the two assignments is the smallest correct fix. Reading the constant has no side effect of its own. If DEFAULT_CODE is a compile-time constant it is inlined anyway. If it is not, reading it could in principle trigger class initialisation of TimelineDetailsActivity. That class is already loaded whenever a live activity exists, though, so this is probably harmless. I'll still check how the constant is declared.

I keep the requireNonNull calls and the local copies because they carry the null check that comes before the StaticData calls. No other file needs to change. A test only needs to confirm that the error path still calls setErrorMessageFromVolley and the success path still parses as before.